The box-type picker in the tariff publishing screens, both LCL and FCL, keeps the chosen row in a field named `resolutionWhichBox`. The name says nothing about what it holds. It is also passed through an `Integer.valueOf` wrapper that has no purpose, since the dialog takes a plain int. I want the field to read clearly as the index of the selected box in both activities, with the pointless boxing gone. The dialog should behave exactly as it does today.

Right now `resolutionWhichBox` is an int field that starts at 0. It is handed to `setSingleChoiceItems` as `Integer.valueOf(resolutionWhichBox)`. That boxes the value only for it to be unboxed straight back into the int parameter. The item click listener stores `which` in the field. The OK button then reads `boxName` and `boxId` at that index and fills the box text and the hidden box id. Nothing is broken. The name is just opaque and the boxing is noise, so this is a pure rename plus removing the wrapper.

I'll call it `selectedBoxIndex` and pass it directly. The same field and the same dialog code exist in the FCL activity, so both files change together to keep them consistent. The comments that name the field have to follow too. In the LCL file that is the note above the dialog and the note in `clearData`. Both explain that the value is kept between openings and is not reset, so the dialog reopens on the last choice and pressing OK without tapping uses index 0 the first time.

Behaviour must stay identical. The starting value stays 0, the value persists across openings, `clearData` still doesn't touch it, and the array indexing is unchanged. It is worth searching both activities for any other reference to the old name so nothing is left behind. A test should pin down three things: the first opening preselects row 0, a tapped choice is reselected on the next opening, and OK writes the matching name and id.